The accessor that every screen uses to read the signed-in user, getUser_2(), has a name that says nothing about what it returns. Readers cannot tell which user it means. The app should expose the logged-in user under a clear, descriptive name so the account, bank, withdrawal and order screens are easier to read and maintain.

In MyAccountAc, both the personal-info request and getUserBankInfoList read the current user through App.getInstance().getUser_2(). They take userId from it and add it to the request map only when TextUtils.isEmpty says it is non-empty. The "_2" suffix suggests a second or alternate user, yet every caller treats it as the signed-in account. The same pattern appears in PersonInfoActivity, MoneyGetAc, AddBankAc, MainAc and other screens. I'm replacing it with getLoginUser(), which states what it returns.

This is a pure rename. The empty-userId guard, the map keys and the callbacks stay exactly as they are, so request behaviour should not change. The App accessor itself needs renaming, and every call site must follow or the build breaks. That includes the mobileNumber, userName and isTransport readers. Some of these sit in files I haven't gone through yet, so a project-wide search for getUser_2 is needed. Compiling cleanly is the main check. Beyond that, a test could confirm that userId is still left out of the map when empty and included when present.